When the three-dots priming view is reset, tubes that were disabled or dimmed during a previous priming run keep that state. The next run then starts with greyed-out, unclickable tubes. A reset should return all three tubes to their normal enabled, fully opaque look.

The reset routine in CustomThreeDotsPrimingView already clears the drawables on iv_priming_progress_tube_0 through _2 and nulls tube0Callback, tube1Callback and tube2Callback. It does not touch the enabled state of the priming_progress_tube_N FrameLayouts, or the alpha of the ImageViews inside them. Elsewhere in the view, probably, a tube gets disabled and faded once it is primed or unavailable. Those values survive the reset and leak into the next session.

The fix is to set isEnabled = true on each of the three FrameLayouts and alpha = 1F on each of the three ImageViews, in the same routine, next to the drawable clearing. That keeps the reset in one place and means every caller of reset gets it. I could refactor this into a loop over ids, but the code is already written per tube, so I'm staying with that style. I should check which code sets these values so that reset restores the right defaults. A test should dim and disable a tube, call reset, and check that every tube is enabled with alpha 1.